The models tab of the select-documents screen lists each model by name, and tapping a row picks it. Users have no way to star or unstar a model from this list. The model data already says whether a model is starred. Each row needs a star toggle next to the name that shows that state, sends the change to the server, and updates once the server answers. Tapping the name should still pick the model. A quick second tap on the star while a request is still pending must not send a second request.

Today `ModelsTab` renders each entry of `state.datasource` as a single `PickerRow(model.name)`. Its only action is `pick(...)`, called with a `PrescriptionDocumentRequest.Document` built from the model's template and slug. `model.star` already exists but nothing displays it. On the view model side I am adding `loadModel(slug)`, which runs a `StarItemCoroutine` to star or unstar and keeps the answer in the lists. `LoadModelReference` is the entry point the UI should call. It checks the slug against the ui state's in-flight set and marks it synchronously before launching, so a repeat call is dropped even before `loadModel` begins. That set is currently called `loadingSlugs`. I want it named `starLoading` so its purpose is clear, and the state class probably needs the same rename.

I will not launch a coroutine from the composable or call `loadModel` directly. That would skip the synchronous guard and let double taps through. Instead I create one `LoadModelReference(viewModel)` per view model with `remember(viewModel)` and call it from the toggle's `onCheckedChange`.

For layout, each item becomes a `Row`, vertically centred, holding an `IconToggleButton` and then the `PickerRow` wrapped in a `Box` with `weight(1f)`. The star sits at the start and the name fills the rest. The star's own click target stays separate from the row's pick action. `checked` is bound to `model.star` and the lambda ignores the requested value. The icon therefore flips only when the server's answer lands in the list, which avoids showing a star the server refused. The icon is the filled star when starred and the outlined border when not. `contentDescription` stays null for now, which probably deserves a later look for accessibility.

An instrumented test should open the screen for team "cardio" and wait for the models to load. Since models come sorted by name, the first toggleable node should be Amoxicillin's star. The test asserts that node is off, clicks it, and waits for some toggleable node to be on. It then checks that the fake backend's starred set for "cardio" contains "model-amoxicillin", which shows the request really reached the server rather than only changing local UI.